Two classes are both called ActionsParser. The one in app.actions is a wrapper that exposes several aliases for the same "both values or null" pairing: parse, parseAction, toVodArgs. The actions.ActionsParser class has more aliases of its own, pairOfNotNull and pairIfNotNull. Callers pick among them at random, so readers cannot tell that these are one operation. Every caller, including the channel programs collector, should use a single, clearly named pairing call, so the aliases can go.

Today ChannelProgramsCollector imports app.actions.ActionsParser and calls parseAction twice, once for the UiText and once for uiPlayerChannelData, with the channel's name and the boxed channel number. parseAction only forwards to actions.ActionsParser.pairOrNull. It returns a Pair when both arguments are non-null and null otherwise. The null case means something specific here. It picks formatTimeRange instead of the StrResource built from the formatted number and name. It also leaves uiPlayerChannelData null, so the channel is dropped. Since both calls resolve to the same function, I can switch the import to actions.ActionsParser and call pairOrNull directly without changing behaviour.

I am not renaming pairOrNull to something else, and I am not keeping the wrapper's aliases. The descriptive name already exists and its doc states the contract plainly. The same cleanup applies everywhere else. PlayerChannelItem, SvodOffersViewModel and SettingsMenuLambda need their imports moved. PlaybackActivityActionRunner, ExoPlayerControlView, TrailerTimerTask and BaseRecordingFragment drop pairOfNotNull and pairIfNotNull. The wrapper keeps only its toast helpers, and continueAfterLogin leaves it, so that caller needs a new home to be checked. A test should pin down that pairOrNull returns null when either argument is null and keeps the order otherwise, and that the collector still omits channels whose name is null.